The study-abroad exam course tests stop short of what a learner actually does. The home test confirms that the course opens with its modules and no entrance test. It does not check that the home's live sessions also load without an error message. The module test reaches the chapter list but never opens a lesson. A broken player or a failed lives request would therefore go unnoticed. These tests should follow the learner further: the home settles without showing an error, and tapping a chapter's lesson opens the full player with that chapter's lessons.

Right now the home test for "托福冲刺课" opens the course and waits for the "听力精讲" module. It then asserts that no other activity was started, meaning no entrance test. After that it ends. The module test clicks "听力精讲", lands on ChuGuoCourseNodeActivity1 and waits for "1.1 听力题型概览" to appear, then ends too. Neither test covers the lives that the home also requests, and neither covers playback. Those are the places where a bad response or a missing extra usually shows up, either as a toast or as an activity that finishes straight away.

For the home, I'll let things settle for a while with HomeFlow.settle and then assert that HomeFlow.toast() is null. The absence of an error toast is the visible signal that the lives arrived cleanly. A polling wait would not work here, because there is no positive element I can reliably wait for. For the lesson, tapping "1.1 听力题型概览" should open ChuGuoFullPlayActivity. I'll assert that it is not finishing. A player that rejects its intent or its chapter data typically finishes immediately, so this check catches exactly that. Playback probably depends on network and storage checks. That's why I first call LearningTest.roomToDownload, which puts the test on Wi-Fi with room to download, so the player isn't blocked by a mobile-data prompt or a storage warning.

The chapter list and the home lay their rows out vertically, and Robolectric's default screen may cut off rows further down. I'll set the class to the tall "w360dp-h1600dp" qualifier, the same one I'm giving ZTCCoursesTest, so the rows get laid out and can be clicked. The other course tests are moving the same way, driving screens from the course tab instead of building activities directly. These two tests should match that.